The location picker dialog, along with other screens, still refers to the old toast helper path and to a click listener nested under AppStateMonitor. Both have moved to their own packages, so these references no longer resolve. The picker should build and behave exactly as before.

Today the dialog imports ToastUtils2 from com.galrenex.basic.common.utils. It also attaches the "go to settings" tap on tvGoSetting through an anonymous AppStateMonitor.ViewClickListener that overrides onViewClick and builds an Intent. ToastUtils2 now lives under ui.toast, and the click listener is a top-level type in the listener package. So the fix is to repoint the ToastUtils2 import and to import listener.ViewClickListener, then use it by its simple name. I only swap references. I don't inline a plain View.OnClickListener, because the shared listener probably carries debounce behaviour that other screens rely on.

One thing still needs a look. This dialog overrides onViewClick, while the other screens override onSingleClick. I need to confirm that the relocated listener still declares onViewClick with the same signature, or the @Override will fail. There is no new behaviour to test. A compile check, plus a tap on the settings link to confirm it still fires once, covers it.